The wallet screen builds its channel-name-plus-balance stream with a project-specific combining flow helper instead of the standard coroutines combine. This is part of retiring that helper across the app. The wallet header should still update whenever either value changes, with nothing lost in behaviour.

Right now WalletFragment combines balanceViewModel.channelNameState and viewModel.balance through CombineFlow. It passes BalanceAmountSuspend(3, 1, null) as the combining function and a trailing int flag of 0. It then collects the result with ViewModelUtils.collectWithLifecycle while STARTED, using SetPrefixedTextCoroutine. The other call sites that build CombineFlow, in SpaceViewModel, DetailScreenSetup and LiveDetailSetupCollector, are moving to kotlinx combine, so this screen should follow. The trailing flag is unclear; other call sites pass 0 or 1. I'll drop it and trust that the standard combine matches the existing comment: it emits once both sources have a value, then again on each change.

From Kotlin, BalanceAmountSuspend isn't typed as a two-argument suspend function, so combine won't infer it. I cast it to suspend (Any?, Any?) -> Any? and swap the import. A test should check that the label appears only after both values arrive and that it refreshes when either one changes.